Activities cannot get AlwaysOnViewModel or SettingsViewModel through Hilt. The activity graph lists which view models are available, but nothing hands Hilt a provider for each one by class name. Both view models should be created by the normal by-class-name lookup.

Right now ProviderFactoryModule implements z9.d_2 and C9.a_2 and builds its providers, such as providerQ, from the singleton component. But it never exposes them as a map keyed by view-model class name. Hilt's factory probably checks the activity component's key set and then asks the view-model component for a matching provider, so the lookup fails. The keys in AppComponent and ViewModelFactory are being renamed from "L7.u" and "I6.T" to the real names "app.aos.display.AlwaysOnViewModel" and "app.di.SettingsViewModel". The strings in c() must match those exactly, because they are compared against modelClass.name.

I'll override c() to return a HashMap that maps those two names to providerB and providerJ. Order does not matter for a lookup. AppComponent.b() has to return a ProviderFactoryModule for this to be reachable. I still need to check that providerB and providerJ really build these two classes, and whether the other keys need entries too. SettingsViewModel starts a repository connection in its init block, so building the map must not call get(). A test should resolve both view models by class name from an activity.